The Room database cannot store entity fields of type NotifyData or Network. Today the type converter only handles dates. Notification data and validation network values need to persist, encoded the same way the app already parses them from the server.

Right now DatabaseConverter only turns DateTime into a string and back using the Joda formatter. Any entity field typed NotifyData or Network has nothing to convert it, so Room refuses to build. Both types are probably @Serializable models like the others in the api.model packages. So the simplest route is to store each one as a JSON string. I will use the app-wide Json from Config.json(). That instance ignores unknown keys, coerces input values and encodes defaults, so a row written by an older model still decodes after fields are removed.

I am not flattening these with @Embedded or splitting them into columns, because the objects are nested server payloads. Nulls pass through as nulls in both directions. I still need to check that the entities using these fields and the database's @TypeConverters annotation cover these types, and whether a schema version bump is needed. A test should round-trip a populated value and a null for each type, and decode JSON that has an extra unknown key.